Weekly aggregation of numeric time series puts samples that lie a year apart into one bucket when they share a week number. Where a week starts may also depend on the locale rather than always being Monday. A series that spans a year boundary therefore gives wrong sums and misleading bucket times. Weekly buckets should stay separate across years and always start on an ISO Monday. Two more behaviours need pinning by tests: NEXT interpolation, and cutting a range that contains no samples, which should leave the series untouched.

In the WEEK branch of aggregation, the grouping key comes from formatting each zoned time with the pattern "wZ". That is a week number plus the zone offset, with no year. Any two samples with the same week number and offset share a key, even a year apart, and every sample is then set to the bucket time of the most recently opened week. The "w" field follows the default locale's week rules, so the first day of the week and which days count as week 1 can change with the machine. The day case has a similar weakness: it divides by 86400000, which truncates in UTC and ignores the series zone.

I plan to key weeks on WeekFields.ISO, using the week-based year together with the week of that year. That fixes both problems and keeps the grouping by key that the existing comment describes. Formatting with a year added to the pattern would still leave the locale-dependent week definition, so ISO fields are the better choice. For DAY I truncate the ZonedDateTime to ChronoUnit.DAYS rather than using the integer division.

The test should use a UTC series at h and 364*day, which is Thursday 1 January 1970 and Thursday 31 December 1970. These must land in two buckets with times -3*day and 361*day, the Mondays of their ISO weeks, and the summed values must be 1 and 4. This pins both the separation across years and the Monday start. I am also adding a check that NEXT interpolation of 4 and 8 over 0 to 3000 ms gives 4, 8, 8, 8. Another check confirms that ts.cut(1600L, 1700L), which probably covers no sample, returns the original times. Whether the current code passes those two still needs a look.